The registration and metadata code in MhealthApplication has leftover clutter that makes it harder to read and maintain. The register method fills a HashMap with the same user fields it already puts on UserInfoParams, and nothing ever reads that map. The helper that builds the string passed to sign() is named like a setter even though it only returns a value. In getMetaData, a variable called msg actually holds a metadata value. The goal is tidier code with unchanged behaviour.

In the register path, every field (id, sex, born_time, height, weight, phone_number) is written twice: once through a UserInfoParams setter and once into a local final HashMap named map. Within this method, map is never passed anywhere or read back. It is dead weight, and it hints at a second data path that does not exist. Removing the map and its puts leaves the params object as the only carrier, so the HashMap import can go too. I still want to check that nothing outside the method expected the map, though as a local it cannot escape unless it is captured.

The helper setSignStr(method, time, appSecret) just concatenates its arguments and returns the result. It sets nothing, so "set" in the name is misleading. I am renaming it to signSource, which says what it returns: the source string that sign() consumes. It is private, so the only caller to update is the sys.setSign call in registration. I will search the class for any other reference before renaming. Its body and the string it builds stay exactly the same. In getMetaData, I am renaming msg to value because it holds ai.metaData.getString(key), not a message. The NameNotFoundException branch still returns null, and the Toast for missing meta information stays.

I am doing the same kind of cleanup in BluetoothConnector: removing an empty null check in pause(), unused battery locals, an empty error branch, and redundant int casts, and renaming the locals in getBluetoothSocket. None of this should change behaviour. A useful test would pin down that registration still produces the same sign value for a fixed method, time and secret, and that getMetaData still returns null when the key or the metadata is missing.